When the search button runs its lookup, the results list is cleared and refilled from a background thread. This is unreliable on Android and can cause crashes or a stale list. The list should be updated on the UI thread so results show correctly.

Right now `LongOperation.doInBackground` creates an `EventCaller` and calls `buttonClicked` with `buttonSearch`. Then, still on the worker thread, it clears `adapterList` and adds `caller.targetItem.values` when that is non-null and non-empty. Only afterwards does `onPostExecute` call `ain.notifyDataSetChanged()`. That means the adapter's backing list changes off the main thread while the list view may be reading it. This is a race, and the adapter's consistency check can throw because the data changed without a notify on the UI thread.

I'll keep the slow `buttonClicked` call in the background and move the clear-and-refill into `onPostExecute`, right before the notify. To do that, `caller` becomes a field of `LongOperation` so the result survives between the two callbacks. I could return the values through the AsyncTask result type instead, but that would change the generic signature. The field is the smaller edit, and the null/empty guard on `values` stays the same.

A test should check that an empty or null result clears the list, and that a populated result fills it. The list should only change after `doInBackground` finishes.